When an initiative is saved from the initiative dialog, the save controller always sends the user to WizardNavigation or NotebookNavigation. The user ends up in the wrong view instead of going back to the dialog they came from. Saving should return to whichever navigation view the calling frame asks for.

Right now the save controller picks viewTaskName from the initiative's state alone. It is "WizardNavigation" when the initiative has no id and isn't flagged as new, and "NotebookNavigation" otherwise. The request has no say in this. The initiative dialog has its own navigation view, so a save started there lands in the wizard or notebook frame. The fix is to keep that choice as the default and then let a "redirecturl" request property override it. The override comes from requestProperties.getString with the computed name as fallback, so callers that don't send the property behave exactly as before. I'll also update the class javadoc for viewTaskName. I'm not adding another branch to the if/else, because it's the frame that knows where it wants to return, not the controller.

Edge case: an empty "redirecturl" string probably comes back as-is rather than falling back to the default, so I need to check what the frame actually posts. The dialog's JSP or JavaScript also has to send the property. A test should check that with no property the default stays Wizard or Notebook by state, and that with "redirecturl" present that value becomes viewTaskName.